When the self-service web page asks the app to scan a QR code, the scanned text is handed back to the page's JavaScript callback. If that text contains an apostrophe or a percent sign (for example "it's 100%"), the callback call is malformed and the page never gets the right value. The page's callback should receive the scanned text intact, whatever punctuation it contains.

Right now the fragment builds the callback as a javascript: URL. It formats the callback name and JSON.toJSONString of the QrcodeModel into a single-quoted string literal, then calls webview.loadUrl. Nothing escapes that JSON. An apostrophe in the scanned result closes the literal early and breaks the script. A percent sign is also a problem, because a javascript: URL probably gets percent-decoded before it runs, so "100%" can be taken for an escape sequence. I'll escape the JSON before formatting it: backslashes first, then single quotes, then % as \x25, which the JS string turns back into a percent. Backslashes must come first so I don't double the ones I add. They matter on their own too: the JSON already holds backslash escapes such as \", and those have to survive the JS literal so the page's JSON parsing still sees them. Switching to evaluateJavascript would avoid the URL decoding, but it changes the call path and its version handling. Escaping keeps the loadUrl flow the page already relies on.

In WebViewActivityTest I need a test that drives the real flow. It builds the activity with SELF_SERVICE_EXTRA and takes the belrerixSelfService interface from the shadow WebView, casting it to BelrerixSelfServiceJSInterface. It calls scanQRCode("onScan"), then feeds the started activity a RESULT_OK result whose qrcode_result is "it's 100%". That assumes the activity passes the result on to the fragment, which I should confirm. The assertion checks that the last loaded URL starts with javascript:onScan(' and contains it\'s 100\x25.